The QR code screen builds its code image through app-local barcode types (a `BarcodeFormat` and a `QrEncodeException` under the app's own package) instead of the ZXing library. The screen should generate its QR codes with standard ZXing types. That way it behaves the same while relying on a maintained library.

CreateQRCodeActivity calls `QrCodeEncoder` with a `BarcodeFormat` imported from the app's own package, and it catches a local `QrEncodeException` around the encode call. I'm rewriting `QrCodeEncoder` on top of ZXing. Its `encode(content, logo, format, width)` will take `com.google.zxing.BarcodeFormat`, draw black on white, place the logo in the centre at a fifth of the width, and throw `WriterException`. The activity has to follow that signature. Switching the two imports covers the call site's format argument. The catch clause has to name `WriterException`, because a checked exception the callee never throws won't compile. I could keep the local types and convert them inside the encoder, but that only adds a layer for no gain. The neighbouring image-loader code is moving to its library's own types in the same way.

The behaviour around the catch stays as it is. An empty text still shows the "Text can not be empty" toast and leaves the previous bitmap in place. An encode failure is still only printed. I should check whether any other caller still uses the old local types. A test should confirm that non-empty text gives a square bitmap of the requested width, that a logo is drawn centred, and that empty text leaves the previous image unchanged.